Picking an image whose content URI yields a cursor with no rows, or without the data column, can crash the profile-edit screen's image path lookup. The cursor can also be left unclosed. The lookup should quietly return no path instead of crashing, and it should always release the cursor.

The path lookup queries `MediaStore.Images.Media.DATA` for the picked URI. It then calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the string straight away. Only the later `cursor.close()` sits inside a try. An empty cursor makes `getString` throw. A provider that lacks the column makes `getColumnIndexOrThrow` throw. In both cases the exception escapes the method and the cursor is never closed. The same shape probably appears in the other activities that resolve picked images, so I'll make the same fix there too.

I'll move the column lookup and the read into the try. The read happens only when `moveToFirst` returns true. Failures get logged with `LogUtil.e`, and the close goes in a finally with its own guarded try. Try-with-resources would be neater, but it may not suit the project's minimum API level, so I'll keep the explicit finally. Callers already have to cope with `picPath` being whatever it was initialised to when nothing is found, and that behaviour stays. A test should check three things: an empty cursor returns that default without throwing, a missing column is logged rather than crashing, and close is called in every case.